Connections opened as SSL or TLS are not encrypted today. Whatever the caller queues goes onto the socket as plain bytes, and what arrives is handed up raw, so such a connection cannot talk to a TLS server at all. Each SSL or TLS connection should handshake right after it connects, tell the caller when the handshake is done, and then carry encrypted data both ways. A handshake that never finishes should drop the connection with its own disconnect reason once a configurable time has passed, so a silent peer does not hold the connection open indefinitely.

Right now `PacketAssembler` treats every connection as a plain socket. `connected()` records the local port and connect time, then sets read interest, adding write interest only when `writeQueue` already holds data. `read` copies whatever one `channel.read` brings into a packet and counts it as TCP bandwidth. `flush` writes queued buffers directly and drops back to read-only interest once the queue is empty. Nothing looks at `isSSL()` or `isPlain()` when bytes move, so the SSL and TLS modes a caller picks have no effect on the wire.

I plan to keep a single assembler class. It will hold an optional `SSLHandler` field, which stays null for plain connections. The engine work lives in that shared handler so the HTTP client can use it too. The other option the code points toward is a separate SSL subclass, but callers already subclass `PacketAssembler` for their callbacks, so a second layer of subclassing would force a choice between two bases. A blocking `SSLSocket` is also out, because the selector thread owns all I/O.

In `connected()` I create the handler when the connection is not plain. I pass "SSL" or "TLS" together with `servername` and the peer port, and I set `handshakeexpiretime` from `NioTcpConfManager.getHandShakeMaxTime()`. The selector then calls `handshake()` right after ON_CONNECT, so the first handshake bytes go out without waiting for a read. When `ssl.handshake` reports that the handshake is done, I record "handshaketime" and fire ON_HANDSHAKE.

The delicate part is interest ops. I am replacing every direct `setInterest` call with one `updateInterest()` method. While the handshake is still running, queued application data must not request write interest. Encrypted bytes that the handler still has to send must request it whatever the handshake state. After the handshake, interest follows the queue as before. `flush` returns early and only advances the handshake until the handler reports done, so data the caller writes before ON_HANDSHAKE waits in the queue. Inbound handshake records can arrive through the read path too. For that reason `read` calls `ssl.read`, then `handshake()`, then takes any decrypted bytes from `getData()`. It skips the TCP bandwidth update on that path, because the handler counts SSL bytes itself. An end-of-stream from the handler still makes `read` return false. `updateInterest` locks `writeQueue` while it runs, and `write` and `flush` already hold that lock when they call it. Java monitors are reentrant, so the nesting is fine.

The handshake deadline needs an `isHandShakeExpired(now)` check. It is true only while the connection is open, SSL is in use and the handshake is not yet done. The selector has to run this check on its own interval, separate from the connect check, and report HANDSHAKE_TIMEOUT instead of TIMEOUT. `NioTcpConfManager` needs the handshake max time and the tracker interval, plus the optional net and app buffer sizes the handler reads. The dispatcher probably also needs to route ON_HANDSHAKE and count new SSL connections. I still need to check that those parts exist.

For tests, I want a real SSL server socket that reads five bytes and echoes them back in upper case. The test should see connect, then handshake, then get "HELLO" back from "hello". It should also check that the SSL read and write counters rose and that the SSL new-connection count is at least one. A second test should open a TLS connection to a plain server socket that never replies. With a short handshake max time and a short tracker interval, it must get a disconnect with HANDSHAKE_TIMEOUT, and afterwards it must restore the default settings.